The chat gallery fragment has fallen out of step with the rest of the gallery code. The destination-type enum now lives in a different package, and the navigator methods for opening the gallery and the video screen have been renamed. The fragment still uses the old import and method names, so it no longer builds. It should build again and open the gallery and video screens exactly as it does now.

ChatGalleryFragment imports DestinationType from the gallery's enums package. One click handler calls BaseScreenFragment.getNavigator().openGalleryScreen with SELECT_IMAGE_AND_VIDEO and a bundle holding the destination number and the group flag. The other calls openScreen with Constants.videoRequestCode and a bundle that may carry the video list. Other gallery code has already moved. ZangiFileGalleryActivity and GroupAvatarEditFragment import DestinationType from gallery.a, and GroupAvatarEditFragment now calls openGalleryFromFragment. So the navigator probably exposes renamed methods, and the fragment's old names no longer resolve. I will point the import at gallery.a.DestinationType, switch the gallery call to openGalleryWithOptions and the video call to startActivityForResult, and keep the arguments as they are.

I am not adding a bridge such as an alias enum or the old method names on the navigator. That would keep two names for the same thing when the other callers have already moved. The bundle keys, the request code and the enum constant stay the same, so the behaviour should not change. I still need to check that the navigator's new methods take the same parameter order as the old ones. A test should confirm that tapping each entry still opens the right screen with the same extras, and for the video path that the result still comes back under videoRequestCode.